The builder classes for our request messages, including DuplicateQuestionsRequest with its nested DuplicateQuestionsParams builder, cast the builder's `instance` field to the message type on nearly every line. Examples are `((DuplicateQuestionsRequest) instance).getIds(index)` and `((DuplicateQuestionsParams) instance).setStatus(value)`. Other request classes such as ListRequest, TotalInteractionsRequest and TotalPermissionsRequest do the same. The casts add noise, trigger redundant-cast warnings, and hide the actual call. Please clean up these builders so they read plainly and compile without those warnings. Every builder method must behave exactly as it does now.

Right now every accessor and mutator in the two builders here forwards to `instance` through an explicit cast. That covers the outer DuplicateQuestionsRequest builder and the inner DuplicateQuestionsParams builder. Getters such as `getEventIdsList`, `getIdsCount`, `getStatus`, `getSubjectPrefixBytes`, `hasParams` and `getOrganizationId` return whatever the cast instance returns. The list getters wrap the result in `java.util.Collections.unmodifiableList`. Mutators such as `setEventIds`, `addAllIds`, `setParams`, `mergeParams`, `clearParams` and `setOrganizationIdBytes` call `copyOnWrite()` first, then call the cast instance, and return `this`.

These classes extend GeneratedMessageLite, and their builders sit on top of its builder base. As I understand that base, the `instance` field is typed by the builder's message type parameter. In the outer builder it is therefore already a DuplicateQuestionsRequest, and in the nested builder it is already a DuplicateQuestionsParams. That makes every cast a no-op for the compiler. The only effects are the redundant-cast warnings and the visual clutter around each call. I still want to confirm the declared type parameters on both builders before touching anything. If either one extends the base with a raw or wider type, the casts would carry weight and removing them would break compilation.

The fix is to drop the casts and call `instance` directly. I keep everything else as it is: the `copyOnWrite()` calls ahead of each mutation, the `unmodifiableList` wrapping, the return of `this`, and the `@java.lang.Override` annotations. I want the smallest possible edit to each method. I considered going further, for example collapsing the builder methods or routing calls through a helper. I decided against it because these methods only mirror the message's own API, and reshaping them would make them drift from the same pattern in the other request classes. The odd single-line `clearParams() {  copyOnWrite();` layout stays as well, since reformatting is not the point here.

This is one instance of a pattern that repeats across the project. ListRequest's filter builder uses `this.instance` with a `ListRequest.ListRequestFilter` cast. The TotalInteractionsRequest and TotalPermissionsRequest builders cast to TotalRequestFilter. All of them need the same treatment so the codebase stays consistent and the warnings disappear everywhere, not just in one class. Wherever a builder refers to `this.instance`, I keep the `this.` qualifier and remove only the cast.

The edge cases are few. Dropping the casts can only change behaviour if the static type of `instance` differs from the cast target, and the compiler would reject such a call anyway unless the method happens to exist on the wider type. A clean compile is therefore the main guard. I should make sure the overloads of `setParams`, one taking DuplicateQuestionsParams and one taking its Builder, still resolve to the same targets. They do, because the argument types are unchanged. The nested builder's `instance` must resolve to the nested message type and not to the outer one. I need to check this in the nested class specifically.

Tests should pin down that the builders still behave the same. Setting and reading back ids, organization id, params, status, subject prefix and event ids should give the same values. Clearing each field should reset it. Lists returned by the getters should still reject modification. A builder reused after `build()` should not mutate the message it already produced, which checks that `copyOnWrite()` still runs before each write. A round-trip through serialization for both DuplicateQuestionsRequest and its params would cover the remaining wiring.